When a raw coal contract is created through createContract, the equipment quantity sent in the request (the totleNum field) does not reach the saved contract. The total_num column in contract_main ends up without it. The quantity the caller sends should be stored on the contract row, so later reads and reports see it.

The create-contract atom service, RisunCreateContractAtomServicdeImpl, fills cContractMainPO from reqBO. It sets fields such as the source wait ID, but it never copies the quantity. The request names it totleNum and the persisted object names it totalNum. The spellings differ, so the field probably never matched in any automatic copy, and nobody mapped it by hand. The fix is one explicit setTotalNum(reqBO.getTotleNum()) next to the other main-row assignments. I leave the misspelled request field alone, because callers already send totleNum and renaming it would break them. The assignment goes before the try block that converts and inserts, so it is in place before any insert happens.

In the test, the current createContract case builds its payload inline. I pull the payload into a map, add totleNum set to 120, and then read total_num back from contract_main. The database probably returns a BigDecimal with some scale. I compare with compareTo against 120 rather than with equals, so a value like 120.00 still passes. The existing checks on state, cvendor_id and the other fields stay as they are.